Pending sync rows are handled badly. Sending payments from the per-type screen sends rows that already went out. A photo is deleted even when its upload fails. Picking rows on the detail screen sends codes such as 10 before 9, so a new practitioner's payment can reach the server before the practitioner exists. The background service treats a server "FALSE=" reply as success and sends only one row per check. It also fixes a new practitioner's code only in payment URLs, not in attendance or the practitioners table, and stays stuck after a failure. Everything should be sent once, in order, and should stay pending and retryable when it fails.

The per-type screen, Kmg_Sincronizar2, builds its list with a query on `sincronizar` filtered only by `item`. Every row of that type is resent on each press, including rows already marked Enviado. Both Kmg_Sincronizar2 and Kmg_Sincronizar also call Borrar_Archivo outside the branch that marks a row as sent. A failed image upload therefore deletes the local photo while the row stays Noenviado, and that row can never be recovered. The fix is to add `estado = 'Noenviado'` to the type query and to move Borrar_Archivo inside the success branch in both activities.

In Kmg_Sincronizar the checked codes come from splitting a comma string, and Arrays.sort sorts them as strings. "10" sorts before "9", so a payment queued after an `ingresar_alumno` row can go first and carry the temporary negative code. I sort numerically from index 1, because index 0 is the empty piece before the leading comma. Sorting the whole array with Integer.valueOf would fail on that empty piece. FinalizarServicio also has to reset En_Proceso so a second run can start after the first finishes.

The Notificacion service has several faults. In onPostExecute, anything other than the literal "FALSO" counts as success, so a "FALSE=..." rejection marks the row Enviado. Failures also never clear En_Proceso, and after one success it only queues the next row for a later check instead of sending it at once. For `ingresar_alumno` it replaces a '<id_temporal>' placeholder, but the tests queue payments with the negative code itself, such as -13. My plan is to map any "FALSE=" to FALSO and clear En_Proceso on failure. On success it starts a new Cambios_Actualizar directly. After a new practitioner is created it rewrites the code in `practicantes`, in pending guardar_pagos URLs, and in pending guardar_asistencia URLs. Attendance uses the ",code," form so that only whole list entries change. Cambios_Consultar should also only pick rows whose url starts with http, which leaves photo rows to the screens that handle files.

On the test side, Base needs to restart the server on the same port, so I am pulling construction into a helper that takes a port. Tests also need a way to run the main looper for a while with nothing to wait for, because a retry test has to show that nothing happened. The old service test in the main-menu test file inserts a row by hand. I am moving it into the sync tests and rewriting it to use real queued actions.

The tests need to pin down these behaviours. The rejection test queues a good payment, a new practitioner and its payment, and expects the -13 row to stay pending. After practitioners are sent, resending payments sends exactly one more transaction with code 13. The detail test sets maxid_sincronizar to 8 so that the new rows get codes 9 and 10. It checks them in reverse and expects `ingresar_alumno` to go first. The photo test stops the server, syncs, and checks that the row stays Noenviado and the file still exists. It then restarts the server and syncs again.

For the service, one test queues a practitioner, payment, attendance, another payment and a photo. It waits until only guardar_imagen is left pending and compares the sorted list of sent transactions, so each item must go out exactly once with the real code. The other test starts with the server down and checks that the row stays pending. It restarts the server and moves ind_consultar_cambio close to the next check so that a retry happens and succeeds. It then queues a payment for -20 and checks that it stays Noenviado.